The update download task is hard to read and maintain. It refers to the HTTP client, the request, the response and its body, the range clamp and its own coroutine entry points only through short, unclear names such as s_2, w_2, y_2, D_2, l and o. Small string-building helpers hide simple file names. I want the class written against the real OkHttp, Kotlin ranges and coroutine APIs, with plain string concatenation, so that anyone can follow the download flow. Behaviour must stay exactly as it is: same cache paths, same status check, same progress reporting.

Today DownloadApkTask extends b2.h_2 and implements a raw Function2. Its invoke casts the scope, calls l(continuation, scope) to get a fresh instance and runs o(Unit.INSTANCE) on it. The body makes an "updates" folder in the cache directory. It names the target file through A.i_2.j(versionCode, "tgalarm-", ".apk") and the temporary file through A.i_2.w(name, ".part"). It builds a request with J0.i_2(2), F(url) and g(), then runs it through new j(client, request).e(). From the response it reads the field h for the status and k for the body. If the body is non-null it takes the size from info.size, or from body.a() when that is not positive. It streams body.m().Z() into the part file and clamps the percentage with D_2.h(..., 0, 100) before posting progress through the handler.

All of this is ordinary OkHttp and Kotlin standard library behaviour behind names that say nothing. The call sites match their real counterparts one for one: a Request.Builder with url and build, client.newCall(request).execute(), response.code() and response.body(), body.contentLength() and body.byteStream(), RangesKt.coerceIn, and SuspendLambda with create and invokeSuspend. The two string helpers probably just concatenate prefix, value and suffix. In place of them I write "tgalarm-" + versionCode + ".apk" and file.getName() + ".part". Given how they are called, the resulting names should be identical, and that is the one spot where I have to be sure the output is byte-for-byte the same.

I take the direct route and do not wrap these calls in new helpers. The goal is readability, and a reader who knows OkHttp should recognise the code at once. The superclass changes to kotlin.coroutines.jvm.internal.SuspendLambda, and the generic Function2<Object, Object, Object> is spelled out. The override l(Continuation, Object) becomes create(Object, Continuation). The argument order flips, so invoke has to pass scope first and the continuation second. If I get this wrong it will not compile or will not override. invokeSuspend keeps the same body and still starts with I2.d_2.Y(obj). I leave that call alone because it is outside this cleanup.

On edge cases, the logic itself stays the same. The status check is still 200 <= code && code < 300. A null body still skips the download. A non-positive info.size still falls back to the reported content length, which can be -1, and the percentage is only computed when totalSize > 0. The clamp bounds stay 0 and 100, and progress is still posted only when the percent changes. The existing-file check, the sha256 comparison and the handler posts are not touched.

The same pattern repeats elsewhere. CheckUpdateTask uses the identical client, request and response calls and D_2.c0 for its changelog range. AuthStateCollector and ChatListCollector use the same base class and a notification helper with method b. I bring those over the same way so the update and watch packages read alike. UpdateManager's httpClient is cast to OkHttpClient here, so its declared type probably needs a look to make sure the cast holds.

A test should pin down the observable results. The cached file for a given version code is named tgalarm-<code>.apk inside the updates cache folder, and the part file is that name plus ".part". A 2xx response with a body writes the bytes and reports percentages that never leave 0..100 and are not repeated. A non-2xx response or a missing body produces no download. When info.size is zero, the content length from the response drives the progress.